The job tests for the POS layouts build their components by hand from a typed configuration of the implementation class, tweaking single properties and wiring channels themselves. So they test a setup that no user ever sees, and they can pass even when the declared layout is broken. Each job test should instead run against the screen as the application's layout actually declares it, so the tests reflect real behaviour. This includes the program → program report model adapter test.

The round-trip test for the program report adapter builds a ModelAdapterComponent directly. It creates a PolymorphicConfiguration for the class, pokes ProgrammReportAdapter.INSTANCE into the "modelAdapter" property through a ConfigurationItem cast, instantiates it with SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY, and calls linkChannels(null) by hand. That proves the adapter class works. It says nothing about whether the layout that ships actually wires this adapter. The same hand-assembly pattern shows up in the other job tests: project structure columns, the project form's picture field, and the version selector's main layout. So I am moving them all onto LayoutStorage.open with the declared layout name.

Here I open "programReportAdapter" and keep the result as a plain LayoutComponent. The test only needs the model and selection behaviour, so there is no need to cast to the concrete adapter class. That drops the four basic.config imports in favour of LayoutComponent and LayoutStorage. The manual linkChannels call goes away because the opened layout should already have its channels set up. I still need to confirm that the layout named "programReportAdapter" exists and configures the adapter. The class comment now speaks of "the adapter screen" instead of "a component with the adapter". The test must still pin down both directions: setting a program as the model selects its report in progress, and a report selected from outside makes its program the model, checked with two distinct programs so that switching is observable.